This presenter's constructor and request chain use types and methods with unclear one-letter names (w, x, l, i, j). That makes the code hard to read and review, and callers cannot tell what to pass as the two scheduler arguments. The presenter should use the standard RxJava 3 scheduler and single-value types and their usual operator names, in line with the other presenters. Observable behaviour must not change: the same success check, the same token clearing and error reporting, and still no request or callback when no repository is given.

Today the presenter takes `processScheduler` and `androidScheduler` as `w`. The repository's `getSessionFaceTec` hands back an `x<SessionFaceTecResponse>`. The chain calls `l(processScheduler)`, then `i(androidScheduler)`, then `j(...)` with a success lambda and an error lambda. From the arguments and the order, these read as subscribe-on, observe-on and subscribe. Nothing in the names says so, though, and that is the whole problem. The types map onto RxJava 3's `Scheduler` and `Single`, so I import those and call `subscribeOn`, `observeOn` and `subscribe` directly.

I am not adding a wrapper or an alias around the unclear types. That would keep the mystery names alive under another layer. The `Enrollment`, `PhotoMatchID` and `OcrIdCard` presenters get the same swap, so the scheduler parameters read the same everywhere.

I leave the body of the flow alone. The null checks after each step stay, even though real RxJava operators never return null, because removing them is a separate decision. The rule that only the exact success code counts stays as it is. So does the `faceTecRepository != null` guard that skips the request when `faceTecRepository` is null.

Two things still need a look. `FaceTecRepository.getSessionFaceTec` has to actually declare a `Single` return. Every place that builds this presenter has to pass `Scheduler` instances. The `j.k0.g_2` import has an unclear purpose, and I leave it for now.

A test should build the presenter with trampoline schedulers and a fake repository. It should check three things. The success code reaches the success callback. Any other code clears the token and passes the server description on. A null repository produces no callback at all.